The single-clip adapter loads its thumbnail through image-loading calls with unclear one- and two-letter names. Nobody can tell from the code which call sets the model and which targets the view, so the adapter is hard to read or change. Other adapters in the app are moving to the library's named API at the same time. This one should match them. It should also use the same frame-thumbnail model the timeline adapter already uses. The thumbnail it shows must stay the same.

In onBindViewHolder, the adapter gets a request manager from b_2.b(context). It builds a MediaThumbnail for the video with arguments 1, 3, a 70 dp width converted to pixels, and -1. It then calls c() to get a drawable request, calls a(thumbnail), and calls a(imageView). The name a is used both to set the model and to load into the view, and the return value of the first a is dropped. I want the named calls instead: Glide.with, asDrawable, load, into, with types RequestManager and RequestBuilder<Drawable>. Those are the same calls the filter and timeline adapters are switching to.

I reassign the result of load rather than ignore it. A builder may hand back a new instance, and I don't want correctness to rest on it mutating itself. I switch the model to MediaFrameTransform, which VPAdapter already builds with the same leading arguments (media, index, count, width, -1), so the frame choice and size stay as they are. That class's constructor and its loader registration still need a check. This adapter applies no placeholder or error options today, and I keep it that way. The duration text binding stays as it is.

To match the other holders, SingleAdapterHolder gets an explicit public final reference to its enclosing adapter. A test should check that binding a video puts a drawable into the thumbnail view at the 70 dp size and still sets the formatted duration.